The binding classes for the album preview item, like their sibling item bindings, are written against single-letter methods and types: ViewDataBinding.j, ViewDataBinding.a(...), a(), e(), f(), g(), and a BindingComponent type. The file also uses @Nullable and @NonNull without importing them. Nobody can tell what the overrides mean, and they don't line up with the androidx data binding API these classes extend, so the file is hard to maintain and probably won't compile against the real library. The preview binding should use the library's actual names and keep its current behaviour exactly as it is.

ImagePreviewBinding extends ItemSeeAlbumNormalBinding and holds a PhotoView, a SubsamplingScaleImageView, a ContentLoadingProgressBar and a root ConstraintLayout. Its behaviour is small. mDirtyFlags starts at -1, and the constructor's call to f() sets it to 2. setVariable accepts only variable id 3, which it passes to setAlbum. The binding method a() only resets the flags to 0, and e() reports whether any flag is still set. The class works; the problem is what it is written against. It refers to ViewDataBinding.j, ViewDataBinding.a, a(view), f(), g(), and three overloads all named a. The constructors take a BindingComponent type. The nullness annotations are used with no import.

I map each opaque name to the androidx ViewDataBinding member it takes the place of, judging by signature and role:
- j becomes IncludedLayouts.
- The static a(component, view, count, includes, ids) becomes mapBindings.
- a(View) becomes setRootTag.
- f() becomes invalidateAll and g() becomes requestRebind.
- a(int, Object) becomes setVariable.
- a() becomes executeBindings and e() becomes hasPendingBindings.
- a(int, Object, int) becomes onFieldChange.

BindingComponent becomes DataBindingComponent. I add imports for it and for NonNull and Nullable. executeBindings and onFieldChange become protected, which I take to match their declared access in the library; that still needs a check when I build. The alternative is a local alias layer that keeps the short names and forwards to the real ones. I reject it because it adds indirection and leaves the overrides no easier to read. The same short names run through the other generated bindings (MediaItemBinding, AlbumItemBinding, CommentItemBinding and more), so I make the same renames there for consistency. AlbumItemBinding also has a static a(Boolean) that becomes safeUnbox, and its setters call super.g(), which becomes requestRebind.

Every behaviour has to stay the same. The flag values stay as they are: -1, then 2 after invalidateAll, then 0 after executeBindings. setVariable must still return false for any id other than 3, and onFieldChange must still return false. The constructor still clears the root's tag before calling setRootTag, and still calls invalidateAll last. setAlbum still stores the album without marking anything dirty, so no view is bound from it. I also update the class comments that mention a() and f() so they name the real methods.

Because the overloads all shared one letter, I read each signature carefully before renaming, so that setVariable and onFieldChange don't get swapped. The same goes for the static mapBindings and safeUnbox in the sibling classes. I also look at the parent binding classes to make sure their constructors accept DataBindingComponent; if they still take the old type, the super calls won't resolve.

For tests, I want checks on:
- A freshly inflated ImagePreviewBinding reports hasPendingBindings() as true. After executePendingBindings it reports false.
- setVariable(3, album) returns true, and any other id returns false.
- onFieldChange returns false.

The main test is that the whole module compiles against the androidx library, since a wrongly mapped override would fail there first.